The message dialog's view binding is still declared as the tenant-specific DialogCustomBinding in the tenant's databinding package. Shared app code, including the click listener that forwards button presses, has to import that tenant type to reach the dialog's buttons. The binding should live under a generic app-side name, so that shared navigation code no longer depends on a tenant package while behaving exactly as it does today.

Today DialogClickListener picks a case from its index. For case 2 and the default case, it reads the matching button listener from MessageDialogFragment (buttonTwoListener, buttonThreeListener). If that listener is set, it fetches the fragment's binding, casts it to DialogCustomBinding, and passes buttonTwo or buttonThree to the listener. The comment in the first case says the listener gets the binding's own button, not the view that was clicked. The only tenant coupling in this class is that cast and its import. I am moving the binding to app.ui.binding as MessageDialogBinding. I am also making it non-final so the object the inflater builds, binding.EmptyScreenRoot, can extend it. MessageDialogFragment, which holds the binding by that name, then still satisfies the cast here.

I want the listener to cast to the base type, not EmptyScreenRoot. The buttons are declared on MessageDialogBinding, and the base-type cast keeps navigation code independent of the concrete subclass. What must not change: the listener still receives the binding's buttonOne, buttonTwo or buttonThree; a null listener still does nothing; and the cast must not throw for what DialogCustomInflater returns. Any other users of DialogCustomBinding probably need the same update, and I still need to check for them. A test should set each of the three listeners, fire each case, and assert the view passed in is the binding's matching button.